The request parameter type in wp.wattpad.models is called BasicNameValuePair. That name echoes a legacy HTTP library the app no longer relies on, and it doesn't say plainly what the object is: a simple key and value sent with a request. The wanted outcome is for every caller to use one clearer, project-owned name for this pair. That includes the reading list code, the library cache, message sending, push token registration and the tests. Nothing sent to the server should change: the same keys, the same values, the same HTTP methods.

Right now ReadingListManager builds its POST bodies from single-element lists of BasicNameValuePair. There are two of these with the key "stories", one in each addStoryToList path, and one with the key "name" when a list is created. Each list goes to connectionUtils.executeRequest with HttpMethod.POST and ResponseType.JSON_OBJECT. The class only constructs the pair; it never inspects it. So the rename touches the import and the three constructor calls and nothing else. Keys, values, URLs, listStore updates and the failure reporting all stay exactly as they are.

I'm renaming rather than adding a second type next to the old one. Two names for the same thing would leave callers split between them. The same construction appears in LibraryCache.addStory, MessageFetcher.fetchMessage, PushNotificationManager's token registration and removal, its analytics calls, and ReadingListsActivityTest. All of those have to move in the same step so the build stays consistent. PushNotificationManager still declares its lists as List<NameValuePair>. The new type therefore has to keep implementing that interface, or those assignments stop compiling. I still need to check whether other code constructs or type-checks against the old class name in places I haven't touched. A project-wide search for BasicNameValuePair should come back empty when I'm done.

Since behaviour must not change, the important edge case is how the request layer reads the pair. Serialization probably calls getName()/getValue() through the NameValuePair interface, so as long as those accessors are unchanged the encoded body is identical. For testing, I'm relying on the existing ReadingListsActivityTest, which posts "name" and "stories" through the same path. It should still see the created list and the story count reach 1. A test that asserts the encoded body for a pair with a given key and value would pin the wire format down directly.